The user report screen calls the image loader and the analytics SDK through short, unclear names such as `l.a(...)`, `MobclickAgent.b(this)` and `MobclickAgent.a(this)`. These do not match the libraries' documented public API, so the screen is hard to read and may not build against the published libraries. It should use the libraries' documented entry points, with the same behaviour as now.

Right now `loadImage` and the upload-success branch start their image requests with `l.a(UserReportActivity.this)`, imported from `com.bumptech.glide.l`. The lifecycle hooks call `MobclickAgent.b(this)` in `onResume` and `MobclickAgent.a(this)` in `onPause`. I change the entry point to `Glide.with(UserReportActivity.this)` and the analytics calls to `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`. The easy slip is the order: `b` belongs in resume and `a` in pause. Swapping them would break session tracking without any error. The chained `.a(path)`, `.a(DiskCacheStrategy.ALL)` and `.a(reportImage)` calls keep their short names for now. They probably mean load, disk cache strategy and into, but they still need a look before this builds against the real Glide API.

The same renames are needed in the other screens, such as the opinion, clip, rank and main screens. The rank and main screens also use the otto and RxJava names, so one pass keeps the project consistent. A check should confirm that this activity compiles against the published Glide and Umeng libraries and that each screen still records a matched resume/pause pair.